The employee search presenter keeps every load it starts in its composite subscription so that onDestroy can cancel them all. Nothing ever takes a finished load back out, though. Each text change or submitted query adds another subscriber that stays in the composite until the screen is destroyed, along with the view and query text it holds. A long search session therefore piles up dead subscriptions. Finished or failed loads should leave the composite. onDestroy must still cancel every load that is in flight, and progress bar and result rendering must behave as they do now.

Right now both the handler that takes newText and onQueryTextSubmit build an anonymous Subscriber inline. They pass the Subscription returned by subscribe straight to compositeSubscription.add. onCompleted and onError hide the progress bar and nothing else, so the composite only grows. Every anonymous subscriber captures the presenter, and through it mSearchView, and it also captures the final query text directly. A session with many keystrokes keeps all of them reachable until the composite is unsubscribed, which the comment says happens in onDestroy.

My fix is to make each terminal callback remove the subscriber from the composite. For that the subscriber needs a name before subscribing. A Subscriber is itself a Subscription, so I create it first and add it to compositeSubscription. Only then do I call subscribe on rxLoadUserList or rxGetUserList. The order matters. If either source emits and completes synchronously, say from a cache, onCompleted runs before subscribe returns. In the current arrangement the remove would then come before the add, and the finished subscription would stay in the composite for good. Adding first avoids that. Inside the callbacks, this refers to the subscriber, so compositeSubscription.remove(this) works. In RxJava 1 remove also unsubscribes the removed item, which does no harm after a terminal event. If the composite is already unsubscribed, add unsubscribes the new subscriber right away and the load is effectively cancelled, which fits the onDestroy intent.

onNext, the filtering and the progress-bar calls stay as they are. A test should run several queries to completion and several to error, then check that the composite holds no subscriptions. It should include a source that completes synchronously. It should also check that unsubscribing the composite during a pending load still stops rendering.